When the app runs under Robolectric as a host, frames are not delivered at a realistic display pace as the clock advances. Animations and frame-driven views then behave unlike a real device, so screenshots and timing-dependent behaviour are unreliable. Frames should come at roughly display rate.

The host setup in Host currently resets the ads initializer's `initialized` flag through reflection and registers PicassoProvider as a content provider. It leaves ShadowChoreographer at Robolectric's default, which I understand to mean frame callbacks run eagerly or about once per millisecond of looper time. That is not how a display paces frames. When a test idles the clock by a second, choreographer-driven work such as animations, RecyclerView layout passes and the map header that tracks what the map draws would advance in many tiny steps. Results would then differ from a device.

I'll pause the choreographer and set a 16 ms frame delay, so frames are only produced as the paused clock moves, at about display rate. I'm putting this in the host setup rather than in each test so every host-based run gets it. The new screenshot test will rely on it: it idles between draws and expects the header to settle. I still need to check that `waitFor` and `idle` advance the main looper clock, or no frames will arrive at all. A useful check is that the screenshot test finds map children and finishes without hanging.